When the user comes back to the check form record list after the record it shows has been deleted elsewhere, the list reloads. If that reload finishes while the list view is partway through a layout pass (measured but not yet laid out), the list can end up inconsistent with its adapter. That can crash the app or keep showing the deleted record. Returning to the list should reliably reload it, drop the deleted record, and show the empty view.

Today getData in CheckFormRecordList runs an AsyncTask whose doInBackground clears mResults when mPager is 1. It then adds the fetched page into mResults, all on the background thread, and onPostExecute only turns off pull-to-refresh on a short page and refreshes the list and the empty view. mResults is probably the list the adapter reads. So the adapter's data changes under the ListView with no notification until onPostExecute runs. If the background read finishes between measure and layout, the ListView lays out against an item count that no longer matches what it measured. That is the known "adapter content changed without notify" failure. Otherwise a stale row stays until the next notify.

The fix is to keep the background thread away from mResults. doInBackground fetches the page, attaches signature slots, and returns the list. onPostExecute, on the main thread, does the clear-on-first-page and the addAll, just before the existing refresh. Synchronizing access or copying the adapter list would be heavier. It would also still allow a mutation outside the UI thread. Moving the mutation is the smallest change that keeps the adapter and its notification on one thread. The "shorter than a full page" check already reads mResults in onPostExecute, so it now sees the updated contents. I still need to look at what happens when getFormListInfo returns null, because the addAll in onPostExecute then gets a null list.

The test extends FormRecordTest's delete scenario. It returns to the first saved list through callActivityOnRestart and catches the AsyncTask's work by overriding the ShadowPausedAsyncTask executor. It requests layout on the refreshable ListView, measures, runs the captured read, and then lays out. It then asserts that the record text is gone and no_data_view is visible. That pins down the exact window the bug needs.